The search screens configure their app bar style with a bare literal `2`. Readers have to look up what that number means, and the call silently breaks if the style numbering ever changes. The style should be named explicitly, to make the intended centered layout clear and keep it stable.

In SearchFragment the app bar is built with a TransAppBarFragment builder chain that ends in `.setStyle(2).build()`. The bar is then placed through the child fragment manager, since it lives in the fragment's own layout. SearchActivity has the same chain with the same literal. The `2` is a magic number whose meaning only exists in the app bar code. I'm replacing it with `AppBarBuilder.TYPE_CENTER`, which needs an import of `com.x.mvp.appbar.AppBarBuilder` in both files.

This is only correct if TYPE_CENTER equals 2, or at least picks the centered style that 2 selected. I still need to confirm that in AppBarBuilder. I'm using the constant rather than adding a local one so there is a single source of truth. Other callers of setStyle with literals probably exist and are worth a grep. No behavior should change. Any test or screenshot check should only confirm that the search app bar still renders in the same centered style.